In the image/video preview screen, the mute state is not kept consistent. After I mute one video and move to another, the mute button shows "unmuted" and the new video does not reliably follow my choice. The playback progress bar also seems to run its update loop more than once after a video starts playing again. And after deleting an item when the index stays the same, the time shown for the current picture is stale. Mute should persist across videos, with only one progress loop and correct info after a delete.

isMuted lives on the activity, and the toggle handler flips it and pushes it to the adapter. But nothing reapplies it when a different video starts, so the newly playing video probably runs with whatever the adapter's player defaults to. Worse, the reset path that sets the play button back to its play icon also hard-codes updateMuteButtonIcon(false), so the icon claims "unmuted" even when isMuted is true. I apply the state in onPlayStateChanged when isPlaying becomes true, by calling adapter?.setMute(isMuted) right before startProgressUpdate. Applying it on play start rather than on page selection means it applies to whichever player actually starts. In the reset path I draw the icon from isMuted. The toggle comment needs updating to match.

startProgressUpdate builds a new self-reposting Runnable and stores it in updateProgressRunnable. Its own comment says stopProgressUpdate can only remove the instance held in that field, so it has to run before the field is replaced, yet nothing calls it first. If play starts twice without a stop in between, the old runnable is orphaned and keeps ticking forever. Calling stopProgressUpdate at the top fixes that for every caller. It should be harmless when nothing is running, but I still need to check that it handles a null runnable.

In the delete-success branch where the index is unchanged, onPageSelected does not fire, so the code already calls updateProgressTimeDisplay by hand. The picture's time display needs the same manual refresh through updatePicTime. Tests should check that the mute state carries to the next video in both the audio and the icon, that repeated play starts leave only one progress callback, and that the picture time is right after such a delete.